The news welcome parser is cluttered with explicit casts to ResponseNode on every child lookup: showType, detailUrl, shareText, the three resourceURL variants and imageUrl. The same redundant casts on list elements appear in other parsers, download code and UI handlers. They add noise, hide what the code actually reads, and draw compiler warnings about unnecessary casts. I want these parsing paths to read child nodes directly, without the casts, and to behave exactly as they do now. Parsed output, fallback order and error handling must not change.

In the item loop, NewsWelcomeParser asks each node nt for a named child with getChildren(name).get(0). It then casts the element to ResponseNode and reads getText(). showType goes into bookInfo.isbn. detailUrl and shareText are cut down to the text between "CDATA[" and the first "]". For the resource URL, High is preferred, then Middle, then Low: the first child list that is non-null and whose first element has non-null text wins. imageUrl is read inside its own try block. Every one of these reads carries a cast to ResponseNode, and the repeated conditions for the resource URLs are hard to scan because of it.

The cleanup only works if the element type of the list that getChildren returns is ResponseNode, so I need to confirm that declaration first. The other spots I'm touching are probably in the same position: pageViews.get(0) passed to addView, downloadData.fascicles.get(0) and record.fascicles.get(0) used as FascicleItem, and position in the list click listener, where the int cast is probably redundant. Each needs the same check of its declared type. HotSearchParser still casts contentInfos.get(index), which suggests that list is raw, so I leave that cast alone and drop only the ones on getChildren. The unused android.view.View import in AdvertImageHandler goes once its cast is gone. I prefer removing the casts where the types already guarantee them over suppressing warnings, because suppression keeps the noise and hides real mismatches later.

Behaviour must stay identical. Removing a cast that the declared type already guarantees cannot change what runs, so the existing failure modes stay as they are. If getChildren returns null, or an empty list, for showType, detailUrl or shareText, the exception still falls to the outer catch and the whole call returns null. A detail text with no "]" still throws from substring. The null check on each resourceURL list guards only the list, not an empty one. I am not changing any of that here. The CDATA slicing, the High, Middle, Low order and the separate try around imageUrl stay as they are.

A test should feed a representative welcome response through the parser and check every field. isbn comes from showType, the CDATA-stripped detail and share text are right, and the resource URL is picked in High, Middle, Low order when higher-priority entries are missing or have null text. The image request should still be issued per item. A second case with a missing showType should still produce a null result. A clean compile with no new warnings confirms that the remaining types line up.